The column specification class exposes accessors and "with" methods whose names no longer match the surrounding ledger code. The journal model and row editor now read and replace criteria by index, and need the spec to answer "what type is at this index", "what value is at this index" and "give me a copy with this value at this index". The old names are also confusing: setting the "name" actually changed what the getter called "label", and the reverse. I want the public API renamed so every setter/getter pair clearly refers to the same field, without changing behaviour.

Today ColumnSpec2 is an immutable value holding name, label, a TransactionFilter type, a reversed flag and an unmodifiable list of two TypedValue criteria. Every "with" method builds a new instance. The confusing part is the pairing: withName(name) calls withNameAndLabel(this.name, name), so it keeps the name and replaces the label. withLabel does the opposite. A caller who writes withName and then reads getName gets the old value back. That mismatch is the real problem, and the callers now need index-based accessors as well.

I'll rename at the API surface only. The pair that writes label becomes withTo and reads with getTo. The pair that writes name becomes withFrom and reads with getFrom. withNameAndLabel becomes withDates. So each setter now matches its getter. For the criteria, getCriterionType and getCriterionLabel become typeAt and valueAt. withCriterionLabel becomes withValueAt, which still keeps the existing type at that index. withCriterion becomes withClause, and getCriterionAccount becomes getValueAt. The rest are renamed too: getType to getTransactionType, isReversed to isIncluded, withReversed to withIncluded, getCriteria to getColumns. I'm leaving the private fields (name, label, reversed, criteria) alone, and equals and hashCode too. They don't leak out, and renaming them would only add churn to a change that should be behaviour-neutral. withIncluded still resets both criteria to TypedValue.EMPTY, as its doc comment says.

The alternative would be to keep the old methods and add aliases. But then the name/label mismatch stays on the API and callers would mix both styles, so a clean rename is better. Every caller has to move at once. That includes JournalModel, which now holds a ColumnSpec2 where it held a ColumnSet, and RowEditor, which uses typeAt, valueAt and withValueAt together with Criterion.JOB_OR_DEPT. Other users of the old names probably exist elsewhere and still need a look.

Tests should pin down a few things. withTo followed by getTo returns the new value, and withFrom followed by getFrom does the same. withValueAt keeps typeAt for that index and changes only the text. withClause sets the type with empty text. withIncluded sets isIncluded to the given value and empties both criteria. Equality and hashCode of equivalent specs stay the same as before. An index outside the two-element list still throws from the list lookup.